Most screens in the app have no check on their layout. A back button's bar can grow to two rows, a title can wrap under its switch or icon, the home tiles can be pushed far down, or a loading or error page can cover the bar, and nothing reports it. I want each screen's bar held to one row, its content starting right under it, paired items sharing one row, and the error or loading pages filling the content area below the bar. This should cover home, a post, settings, notification settings, search, comments, the tile editor, weather, another user's profile, the account screens and the match detail.

Today the layout test builds a few activities under Robolectric at a fixed window height of 1920, held in HEIGHT, against the stub BackendServer. It uses await to wait until a view meets a condition, such as hasRows or inView. Its checks are narrow. The first comment in a news detail must be shorter than the screen, and each live row must be under half the live list's height. Most screens are never measured, and no check looks at the bar at the top of a screen. A bar that breaks into two rows, or a page that covers the bar, would pass.

I want one test that goes through the screens and checks the same few shapes on each. Three helpers cover them. The first, oneRow, takes a button and requires its parent to be exactly as tall as the button, so the bar is one row. The second, sideBySide, requires the parent of two views to be as tall as the taller of them, so neither view has wrapped below the other. The third, assertUnder, requires a page's top to equal the bar's bottom. The checks are written against views the screens already expose, such as backbtn, actionbar_btn_back and act_weather_img_back, so the test holds whatever layout type sits underneath. The account screens share one bar, so I can loop over their classes and check actionbar_btn_back on each.

The test covers many screens, so a hard assert would stop at the first bad one and hide the rest. I'll use a JUnit ErrorCollector rule with checkThat, so a single run lists every broken screen. Each oneRow message carries the activity's simple name and the button's resource entry name, so a failure says which screen and which view. I'll also add a few of these checks to the existing test. The comment's like-button row gets oneRow. The match detail's back button gets oneRow too, and its view pager must be taller than half the screen.

Some edge cases need care. The error_page and progresses pages are usually hidden, so their layout position means nothing until they are shown. assertUnder therefore makes the page visible and idles the main looper before it reads the page's top. For home, I'll require the tile grid's top in the window to be above a quarter of HEIGHT, and I'll wait for rows before measuring it. On the post screen, the bar is the back button's parent, and the swiperefresh area must start at the bar's bottom. On another user's profile, back and more sit in different containers, so the fair check there is that imgBack and imgMore share the same top.

Several screens need setup before they open. The notification settings screen probably needs Firebase, so I'll call firebaseApp first. The weather screen needs a citycode preference. The comment screen needs a signed-in user and its id, cat, ParentID and sharedText extras. Search needs a tag extra, and the post needs a deep-link URI with a newsid. If any screen fails these checks, I'll look at its layout rather than loosen the check. Next to this, the gallery test probably gets a similar check on its top bar and caption. The notification settings test should confirm that each row still has a title.

In short, the test should fix these facts for every listed screen. The bar is exactly its button's height. Paired items share one row. The content and its loading or error page begin exactly at the bar's bottom. The tiles and the match pages keep most of the screen.